The picture detail screen's fields carry a bare @BindView annotation with no view id. The binder therefore cannot tell which layout view goes into the avatar, the action icons, the text labels, the FAB, the coordinator layout, the progress bar or the hottest-comment FadingTextView. The screen should build and its fields should be filled with the matching views from its layout again, so that the detail page loads and responds normally.

In PicDetailActivity, every injected field has @BindView with no argument. This covers avUserFigure, ivTopDetails, ivDownload, cvAdmire, ivLike, ivComment, ivShare, ivCollect, the text views, fabStoryWrite, coordinatorlayoutDetail, pbLoading and hottestComment. The binding annotation needs a resource id to find the view. Without one, the code probably does not compile, or if it does, nothing binds, and any listener setup or text assignment later in the class would hit null fields. I will give each annotation its R.id, following the field name's snake_case form: av_user_figure, iv_top_details, tv_copyright_protect, fab_story_write, coordinatorlayout_detail, pb_loading. The odd one is hottestComment, which I map to fading_tv_hottest_comment.

I am keeping the annotation approach here rather than switching to explicit findViewById. UserActivity does use findViewById, but this class already relies on binding, and adding ids is the smallest fix. I still need to check that each id really exists in the layout this activity inflates and that its view type matches the field type, for example that cv_admire is a CardView and the fading id is a FadingTextView. The view holders elsewhere get explicit casts on $() for the same compile reason, so the same build fix probably needs checking in the other files. A useful check is that the activity launches and that every annotated field is non-null after binding.